On the shelf's followed-magazines grid, two cases misbehave. If the server no longer lists any issues for a followed magazine and nothing is cached locally, tapping its tile should still open the issue popup with the magazine's name and an empty issue grid. It should not fail or show nothing. Also, when the grid reuses a magazine tile's view for the trailing "+" tile, tapping it should act as "+" and open the add popup, not the earlier magazine's issue list. Both cases should be covered by a regression test.

The followed-magazines grid in the shelf activity opens a popup when a tile is touched. For a magazine, the popup shows the title in tv1 and the issues in a GridView. For the "+" tile it shows a popup holding a ListView. Two paths are probably weak. The first is an issue list that comes back empty from both the local directory table and the server. The second is the adapter's getView when it gets a convertView that was last bound to a magazine. If getView only sets the touch handling for magazine cells, or keeps the old listener when rebinding, the "+" tile inherits the magazine's behaviour. The empty-list path may hit an index or a null result before the popup opens. I still need to read the adapter and the popup code to confirm which of these applies.

The fix belongs where the tile is bound. Each getView call should set the cover's behaviour for the position it is binding and not rely on whatever the recycled view already carries. The issue popup should be built from whatever list exists, even an empty one. A special case that skips the popup when there are no issues would hide the magazine name and leave the user with no feedback, so I prefer opening the popup with an empty grid.

To reproduce the empty case I need control over the stub server from the test. So App.start should hand back its ContentServer, and the server needs a reset that drops its listed issues. The test then clears the cached directory with Dir1Clear, resets the server, touches the first cell and waits until the popup's tv1 exists. It checks that tv1 reads "财经视野" and that the issue grid's adapter count is 0.

For the reuse case I call the grid adapter's getView for position 1, passing child 0 as the convertView. I touch its bookstore_iv, idle the main looper, and assert that the popup now contains the "+" ListView. Other tests in the suite should get the same kind of recycled-view check for the followed-count row and the contents rows, since they probably share this binding pattern.